The playback callback interface has misleading names. setStartTime reports the current media time, setLooping reports buffering state, and setModeWithOptions reports errors. Readers of the player code keep misreading these events as commands. The callbacks should be named after the events they report, and behaviour should stay the same.

Each second, PositionHandler reads the position while the media player is playing. It passes that position to the listener through setStartTime. When the stalled state flips it calls setLooping(nowStalled). If a stall lasts more than 25000 ms it removes message 1 and calls setModeWithOptions(5, null). None of these names describes what happens: a media-time tick, a buffering start or stop, and an error with code 5. The PlayerController log lines already call them "mediaTime", "playerBuffering" and "error", which confirms what each one means.

I am renaming the methods on PlaybackControl itself rather than adding wrapper methods. That keeps one set of names across the interface, AndroidPlaybackControl, AndroidMediaPlayer, PlayerController and this handler. The handler's call sites become onMediaTime, onBuffering and onError. The arguments and conditions stay unchanged. Every implementer and caller has to switch over together, including comments that mention the old names, such as the retry note in PlayerController. The remaining files still need a look for stray references. A test should check that a stall longer than 25000 ms still delivers onError(5, null), and that a change in stall state delivers onBuffering with the new value.